Two robustness problems show up with ini-driven conversions. If the pdf section of an ini file, or the equivalent pdf.* properties, has a malformed font entry (one without a semicolon) followed by a valid one, or a non-numeric page margin, reading the settings either breaks or leaves nonsense values. Bad entries should be skipped and the defaults kept. Also, when an ini run fails, for example because no input file is given, its log file stays open. The next conversion in the same process must start cleanly and report success when it succeeds.

In ParameterFile, the pdf font list is built by looping over the numbered schriftartN entries. An entry without a usable semicolon is skipped with continue, but a valid entry is then inserted with fL.add(k - 1, cF). If schriftart1 is broken and schriftart2 is fine, that inserts at index 1 into an empty Vector, which fails. Appending with fL.add(cF) keeps the valid fonts in order and does not depend on which numbers were skipped. The margins are set with getInt(parWert), which gives no way to fall back. A two-argument getInt that takes the current value as its default, so for example getMarginLeft() is passed in, means "x" leaves the margin unchanged. Its parsing still needs a look. This has to be done in both places: readIniDatei, which reads through ini4j, and setParams, which reads the section-prefixed properties, for rtf as well as pdf.

On the Convert side, when a TabmlException is caught, error is set but the LogFile is not closed. A later run in the same JVM then probably writes into the stale log, or finds it still open. I close it in that catch when getLogfile() is non-null. I also reset error to 0 at the start of execute(), so a previous failure cannot leak into the next result. The workbench's early-return paths need the same log closing.

I am adding two tests here. The first writes an ini with pdf="ja", a broken schriftart1, a valid "Arial;/nirgends.ttf" for schriftart2, and seitenrand-links="x". It asserts that exactly one combined font results and that the left margin equals a fresh PdfParameters default. It then does the same for the fonts through setParams with a Properties object, so both code paths are covered for the font list.

The second runs "ini" with an ini whose eingabedatei is empty. It expects ERROR_TABML_EXCEPTION and a null LogFile.getLogfile() afterwards. Next, a new Convert is driven through addProperty, with tabelle.tml and fehler.tml as input and htm output. It expects execute() to return 0 and tabelle.htm to contain "Brot". This shows that the failed run left nothing behind that marks the next one.